The launch tests push the main looper four seconds forward after starting the splash activity before they look for the protocol dialog. That ties them to a fixed delay. The tests should show the splash reaching the protocol dialog, and then the main screen, through the normal activity start alone.

Right now each test builds YouGuSdkSplashActivity with setup(), then calls ShadowLooper.idleMainLooper for four seconds, then clicks the "同意" button on ShadowDialog.getLatestDialog(). The forced idle is a timing assumption: it says the dialog only appears once a delay has passed. If setup(), which makes the window visible, already runs the splash through to the protocol dialog, the idle adds nothing. It could also hide a case where the dialog only shows up because the test forced time to pass. I still want to check in the activity that showing the window really is what triggers the splash, probably through a window callback rather than a timed post. I won't swap in a plain idle() or a shorter wait, because that only keeps the same guess in a weaker form.

The same four-second idle is in this launch test and in YouGuSdkSplashActivityTest, including the second launch where is_agreed is already stored. All of them should drop it, along with the TimeUnit and ShadowLooper imports that then go unused. A short comment saying that setup() drives the splash helps the next reader. The tests should show three things straight after setup(). The dialog exists. Agreeing starts the next activity. A later launch skips the dialog, with the shown-dialog count staying at 1, and goes directly to "com.yougusdk.MAIN".